The persistent per-screen data (flag 188, counters, accumulated results, rank sum) lives in a class named as if it controlled background music. Each scene reaches it through a different name, some through a device helper: getFlag, getBgmFlag, readSetting, query, roll. Reading the code, nobody can tell these are the same stored values or where saving happens. One clearly named save-data API should be used everywhere, with behaviour unchanged.

In GameMain, the memory cleanup calls BgmController.reset(0). Loading step 1 calls BgmController.start(). Pushing state 4 calls BgmController.stop(). The section setup zeroes BgmController.track and then calls pick(screenId, 192) to get a bit count s, which becomes the mask (1 << s) - 1 in sectionShorts[9][125]. dispatchEvent copies volumes[13] into CalendarScreen.monthIndex for every mode except 0, 2 and 4. None of this is music: it is stored progress. The scenes read flag 188 through five differently named calls and add results through addScore, playTrack, vibrate and recordResult.

I am moving all of this onto one class named for what it holds. It reads with readCount, sets with setFlag, accumulates with addResult and exposes rankSum. Renaming each call site in place would leave the scattered names, so I am not doing that. The stop() at the state-4 push becomes save(), because that is where data is persisted. The track = 0 reset before pick probably only steered which value pick returned, so with a direct readCount(screenId, 192) it goes away. I still need to confirm nothing else reads track. The field volumes keeps its name for now. Every other caller of the old class or the Device helpers needs the same update. Tests should pin down that flag 188 round-trips per screen, that the mask for s = 3 is 7, and that monthIndex is copied only outside modes 0, 2 and 4.